The parameter names across the logging component don't match what the values are. LogEmitter's methods take the log text as `overview`. LogReporter passes a `LogEvent` around as `path` and a single event as `eventList`. LogDatabase calls `ContentValues` `event` and where-clauses `old`/`key`. These names make signatures and IDE hints misleading. Rename them to describe their contents, keeping behaviour and public method names unchanged.

In LogEmitter, every `log*` method takes the text to record as `overview` and passes it as the third argument to `new LogEvent(level, tag, ...)`. What callers hand in is a log message, not a summary. I'll call it `message` in all seven methods, including the `*Tag` variants where it comes before `tag`. The level strings ("debug", "info", "warn", "error"), the null tag for untagged calls, and the argument order stay as they are. Java parameter names don't affect callers, so no call sites change.

The same naming drift runs through the neighbouring classes, so I'll fix it there too. In LogReporter, `recordEvent` and `generateKey` take `path` for an event. `handleEvent` calls its event `eventList`, which also shadows the static list of that name. `recordEvent`'s lambda parameter `event` would collide once the outer parameter becomes `event`, so that one becomes `recorded`. LogDatabase's update and delete arguments become `values`, `whereClause` and `whereArgs`. LogManager's `init` and `setDebugMode` take the field names, so the assignments need `LogManager.` qualification, or the parameter would be assigned to itself. That self-assignment is the case a test should catch: check that `init` and `setDebugMode` still set the static state, and that each emitter passes the right level, tag and message through to `LogManager.addEvent`.